The nested-tips parsing loop in TipTemplate uses an unclear local name, `jatipArray`, for each inner JSON array. It makes the code harder to read and maintain. I want the variable named clearly, with parsing behaviour left exactly as it is.

The loop walks `tipsArray`. For each index `i` it pulls an inner `JSONArray`, sizes `tips[i]` to that array's length, and copies each string in with `getString(j)`. The logic is fine. The only issue is the local name `jatipArray`, whose prefix is unclear and makes a reader pause. A plain `tipArray` says what it holds: the array of tips for one entry of the outer `tipsArray`.

This is a pure rename inside a single loop scope. No other names in the method or the class change, and nothing outside depends on a local variable, so nothing else needs touching. The behaviour stays identical. It covers the same iteration bounds, the same allocation of `tips[i]`, and the same `getString` calls, and the later `isShow` read with its default of true is unaffected. Existing tests that parse a nested tips array should pass unchanged. No new test is really needed, though one that checks a jagged array still round-trips would confirm it.